When a video patrol sub-task has no patrol items, the task detail screen never dismisses its loading indicator, so the user is stuck behind a spinner. Tapping the drop-down arrow on an empty item list should also do nothing rather than try to open the item picker. The screen should settle cleanly on an empty item list, because such sub-tasks do exist.

On setup the activity calls showWait() and expects the indicator to be cleared once the first item detail arrives or a request fails. When the item list comes back, the callback only acts if the list is non-empty. It resets mItemAdapter, selects index 0 and requests getPatrolItemDetail for the first item. With an empty list nothing else is requested and nothing hides the wait, so the spinner stays up. The direct fix is an else branch that calls hideWait(). I keep the fix on the view side rather than in the presenter because the view already decides whether a detail request follows. I also reword the comment to list the empty list as a third way out.

The ivDown handler builds the item picker fragment from the current selection and the groups. With no items, the selection and the mapping back to a strip position probably have nothing valid to point at. So I guard that branch with !mItemList.isEmpty() and let the tap fall through as a no-op. I still need to check whether the previous/next handlers have the same exposure when the list is empty. A test should confirm that an empty item list hides the wait and sends no detail request, and that tapping ivDown then opens no fragment.